The file browser screen no longer builds against the current main activity and file view model. It reads the activity's folder stack in a form the activity no longer offers, and it calls view model methods with argument names those methods do not have. The album-select and breadcrumb callbacks now live in their own classes, and they cannot reach the fragment state they need. Tapping a breadcrumb should pop the nested folder views this screen hosts, as the back button does. I want the screen to compile and keep its current folder and album behaviour.

Right now FileFragment keeps `type`, `activityMain`, `dialogHideAlbum` and `rootPath` private. That stopped being enough once the album-select and path-pop handlers moved into separate internal classes, AlbumSelectCallback and PathPopCallback. These get the fragment passed in and read `fragment.activityMain`, `fragment.rootPath`, `fragment.binding` and `fragment.viewModel`. Kotlin private means another class cannot see these members, so the callbacks fail to compile. I can see two other ways to fix it. One is to turn the callbacks back into lambdas inside the fragment. The other is to pass each value into the callback's constructor. Dropping the modifiers is the smallest change and leaves the callbacks where they are. `rootPath` is only a getter over external storage, so exposing it costs nothing. Exposing `type` does make it writable from outside, and I accept that for now.

The second problem is how the fragment reaches the activity's folder stack. It uses `activityMain.listId` as a property, but MainActivity now exposes the list through `getListId()`, which is probably a plain function and not a Kotlin property. So every read, `removeLast`, `clear` and `add` has to go through that call. This applies in the back-press handler and in setup, where the stack is reset to hold only `rootPath` after the first navigation. ListFileFragment and PathPopCallback use the same stack and need the same change.

The third problem is named arguments. The fragment calls `updateCurrentPath(path = ...)` and `requestAllAlbumVault(type = ...)`. Named arguments break as soon as a parameter is renamed, and the view model now calls them `newPath` and `typeMedia`. I keep them as named arguments and not positional ones, because at these call sites the name makes the media type obvious. The call to `updateCurrentPath(rootPath)` is already positional, so it stays as it is.

The behaviour I must keep is this. When the stack has more than one entry, back press clears the current files and pops the child back stack inclusively at the last entry. It then removes that entry and points the current path at the new last one. The root is never popped here. With one entry it falls through to `onBack()`. In the refresh observer, type 0 reloads photo albums and any other type reloads videos. That covers 1 and 3 alike, where 3 means no arguments were passed. PathPopCallback currently pops the activity's `supportFragmentManager`. Back press pops `childFragmentManager`, and ListFileFragment probably commits its folder transactions there too. I switch the callback to the fragment's child manager so that a breadcrumb tap actually unwinds the nested lists.

A test should check the following. After navigating two folders deep, one back press leaves the stack and the current path one level up. A further back press at the root calls `onBack()`. A breadcrumb tap at position 1 on three entries leaves only the first, and sets the current path to `rootPath` plus the relative path. Choosing photos requests photo albums, while the video and no-argument cases request video albums.